Every network API interface in the app, starting with AppCommonApi, declares its endpoints as returning an unclear type `d_2` from package `i` rather than Retrofit's own call type. They should return the standard Retrofit `Call` so the interfaces are readable and callers can use the usual Retrofit call handling.

Right now `getAppVersion`, `getUserIndex` and `reportBleOperation` each return `d_2<BaseResponse<...>>`, imported from `i`. The Retrofit annotations (`@POST`, `@Body`) and their paths are ordinary Retrofit, but the return type is this unclear `d_2`. I don't want a local wrapper or an adapter for that name. The fix is to declare `retrofit2.Call` directly, which Retrofit supports without any extra call adapter. `d_2` is probably a call-like type, but I still need to check that before relying on it.

The same swap belongs in AppLogApi, LoginApi, UserPrivacyApi, RunTrailApi, MessageApi, UserApi, DeviceBindApi and the other API interfaces, so nothing still imports `i.d_2`. Call sites that use `d_2`'s methods will have to move to `Call`'s `enqueue` and `execute`, and those still need a look. The endpoint paths, `@Path` and `@Header` parameters, and the `BaseResponse` generics stay exactly as they are. A test should create each interface through Retrofit and confirm that each method returns a `Call`. It should also confirm that each request's URL and body are unchanged.